The transfer detail screen has its own hand-written loop to find a row's position in the detail list, while the equipment transfer screen already has a helper that does this. Both screens should use one identity-based lookup so they can't drift apart.

In `TranDetail.fillRow`, each row's index comes from a loop over `detailList` that compares by reference (`==`). It defaults to -1 and has no break, so it keeps the last match. The identity comparison is deliberate: the comment says two identical rows must each keep their own index, so switching to `equals` is not an option. `EquipmentTransfer` already has `indexOfSame`, which does the same reference comparison but returns the first match. It is private, so I'll make it static and package-visible and call it from `fillRow` instead of copying it into a shared utility class.

Two cases need a look. First, if the same object instance is in the list twice, the first-match result differs from today's last-match result, though that probably doesn't happen. Second, I need to confirm that `indexOfSame` returns -1 when nothing matches, the same as the inline default. A test should show that two rows with equal content resolve to different indices, and that an item not in the list gives the same value as before.